The expense tests never exercise the bill list with legacy mode switched on in the user's settings. That list has its own adapter and its own action bar setup, so it could show no rows, use the wrong navigation mode, or open the wrong expense, and nothing would catch it. I want coverage proving that in legacy mode a synced expense shows up in the list and opens with the right total.

The test class already covers normal-mode expense flows through helpers like saveAndSync, newCameraReceipt, openList, rowOf, listOf, openRow and text, checking data both on screen and on the backend. Legacy mode is a user setting reached through Preferences.getUser and getSettings().setLegacyModeEnabled. When it is on, BillListActivity probably wires in LegacyModeBillAdapter and skips the non-standard action bar navigation. None of that path is tested today. This is a test-only change, so no production code needs touching.

I'll write one end-to-end test rather than a unit test of the adapter, because the risk is in how the activity chooses and uses the adapter. The test saves and syncs a camera receipt named "Legacy lunch" with total "12.00". It then turns legacy mode on for the stored user and writes the user back with Preferences.setup before opening the list, so the activity reads the flag at creation. It waits for the row, because loading is asynchronous. It then pins three things: the list's adapter is a LegacyModeBillAdapter, the action bar uses ActionBar.NAVIGATION_MODE_STANDARD, and opening the row shows "12.00" in R.id.inputTotal. That last check guards against a row-to-bill mapping mismatch in the legacy adapter. I need imports for ActionBar, LegacyModeBillAdapter and User. Whether Preferences.setup leaks the legacy flag into later tests still needs a look at the existing setup and teardown.